Several screens open the article detail screen with a bare 0 or 1 as the "key_content_type" extra. Some listener callbacks also have meaningless parameter names such as arg0, view2 and i2. A reader can't tell what these values mean, and future edits risk passing the wrong type. The numbers should be readable at each call site, with no change in behaviour.

In this activity, the navigation drawer listener takes parameters named arg0 and arg1, which say nothing about what they are. The banner click path starts ContentInfoActivity with "key_content_type" set to the literal 0. Judging from the other callers, 0 means a single article and 1 a multi or mp3 content. I'll give the drawer callbacks the names the DrawerListener interface implies: newState, drawerView and slideOffset. I'll replace the literal with ContentInfoActivity.TYPE_SINGLE, which probably still needs to be declared with value 0, alongside a TYPE_MULTI of 1.

Putting the constants on ContentInfoActivity, the screen that reads the extra, keeps what the value means next to where it is used. A separate constants holder would spread that meaning out. The same literal appears in MainActivity2, UrlHandlerIntentActivity, UserArticleActivity, UserArticleChildActivity and PersonalCollectActivity. All of them should switch together so none are left behind. The one caller that passes 1 should use TYPE_MULTI. This is purely a rename, so behaviour must not change. The drawer still logs its umeng open and close events. A check should confirm that the constants equal 0 and 1, so each intent carries the same value as before.